In the date and "encrypt" helpers of GzUtil, a SimpleDateFormat is held in a variable called `data`, and single-use temporaries add clutter. This makes the small utility harder to read. I want the code tidied so that behaviour and public signatures stay exactly the same.

Both `getDate` overloads create a SimpleDateFormat and store it in a local called `data`. That name suggests a value, not a formatter. The pattern-taking overload also keeps the current time in a `Date date` that is used only once. In `encrypt`, the hashCode is XORed with 0xd389, and `Math.abs` of that goes into an `int a` that is also used only once. None of this is wrong. It just reads poorly.

I plan to rename the formatter local in both overloads to describe what it is, pass `new Date()` straight into `format`, and return `String.valueOf(Math.abs(s))` directly. I could go further and share one formatter between the overloads, but SimpleDateFormat is not thread-safe, so I keep creating one per call. This is a pure local refactor: the signatures do not change and callers need nothing. A test should confirm that `getDate()` still yields the yyyy-MM-dd HH:mm:ss shape, that `getDate(pattern)` honours the given pattern, and that `encrypt` returns the same string as before for the same object, negative hash codes included.